The golf reservation edit screens are full of explicit casts on every view lookup: `(Button) findViewById(...)`, `(TextView) child.findViewById(...)`, `(UrlButton) ...` and so on. The group edit activity has dozens of these in its setup code, its package dialog, its data rebuild and its caddie rows. The single-reservation edit activity has more. Since the SDK's lookup is generic, the IDE flags every one as a redundant cast. That noise hides real warnings and makes the code harder to read. We want these casts gone with no change in behaviour on either screen.

Right now the group edit activity looks up every widget with a cast in front. That covers the reserve button, the back button in the custom action bar, the progress bar, the group, package, caddie and caddies layouts, the package spinner, and the three rows of five cart, trolley and e-cart buttons. It also covers label5 and the run of labels from label7 to label12 that get fonts applied. The same pattern repeats in the package dialog, where label1 and the paquetesField spinner come from the inflated layout. It repeats in the data rebuild for labels 1 through 4 and label6, in the player rows (posicion, nombre), and in the two caddie-row loops (cancelCaddieBtn, caddieLabel, roundedCorners, caddieButton).

The casts exist because `findViewById` used to return a plain View. It is now declared as a generic method that returns `T extends View`, so the compiler infers the target type from the assignment. Every cast here is redundant, and lint marks each one. Nothing is wrong at runtime. The problem is only clutter and warning noise.

The fix is to drop each cast and let type inference do the work. Another option would be to suppress the lint check for the whole class. That would leave the clutter in place and could hide a real issue later, so I won't do it. View binding would also remove the lookups altogether, but that is a much larger restructuring than this cleanup calls for. Removing the casts changes only how the code reads.

Some edge cases need checking. Inference only works where there is an assignment target or a declared local type. Each call here is either assigned to a typed field or declared as a typed local, including the reused `label` variable, which is already declared as TextView. So type inference has a target in every case. The fields' declared types must match what the casts asserted: Button for the carrito/carreta/ecart buttons, LinearLayout or RelativeLayout for the layouts, Spinner for paquetesField. I'll confirm that in the field declarations. The custom views matter too. `UrlButton` must extend View for the generic bound to accept it, which it must already, since it was cast from a View result. A wrong type would still surface as a ClassCastException at the same line as before, because the generic version casts at the call site. The calls made on inflated children (`child.findViewById`, `layout.findViewById`, `customActionBar.findViewById`) go through View's method, which is generic in the same way. I will confirm that the project's compile SDK exposes the generic signature. If it didn't, the build would fail and the casts would be needed.

The sibling single-reservation edit activity has the same pattern. That covers its reserve button, back button, progress bar, the nada/carrito/carreta/carretaE buttons, the caddie UrlButton, its label lookups, and the label in the caddie popup. I'll clean it in the same pass so the two screens stay consistent. I should also search the rest of the project for leftover casts on view lookups and decide whether to sweep them too or leave them for a follow-up.

Behaviour should be identical, so no new logic needs tests. A useful check is that both activities still build and launch. Both confirm and non-confirm modes should inflate their views, apply fonts, render the player and caddie rows, and open the package and caddie dialogs without a ClassCastException. Lint should no longer report redundant casts in these files.